The array of student self-evaluation labels is called `ss` in the question fragments and the finish activity. The name says nothing about what the array holds. Anyone who reads the code that maps a score of "5", "3", "2" or "-5" to its label has to go look at the declaration. The field should have a descriptive name so that these mappings read clearly. Behaviour and the displayed text must stay exactly as they are.

In this fragment, `ss` holds four Chinese self-evaluation strings. The doc comment says they are ordered by the scores 5, 3, 2 and -5. When `answerEvaluate` equals one of those values, the code sets `tv_answerEvaluate` to "学生自评: " plus the matching entry at index 0 to 3. Any other non-empty value leaves the label unchanged. The logic is correct. The problem is only the name. The same array, with the same name, is copied into FragmentQuestion1 and ActivityFinish. So I'm renaming it to `selfEvaluations` in all three places together, which keeps the naming consistent. In ActivityFinish that includes the comment that refers to "ss entries".

Pulling the array into one shared constant or a score-to-label map would remove the duplication. But that changes structure across classes, and here I only want clarity with no risk. So this is a pure rename: the strings, their order, the indices and the if/else chain all stay the same. The field is package-private, so I should probably search the project for other uses of `ss` on these classes before renaming. The compiler will catch any that are missed. No new test is needed. Existing display behaviour for the four scores, and the unchanged label for any other value, should still hold.